Several validation methods in the abstract path/network service share the same clumsy pattern, as do a path lookup in the path service and a network lookup in the network service. Each one declares a local DataObject array, sets it to null, assigns it the result of the data object factory on the next line, and then returns it. The stray indentation and trailing whitespace make it worse. This is noise that hides what the methods do and invites copy-paste drift. Each method should simply return the factory's result, with no change in behaviour or exception handling.

In the abstract path/network service, the validation methods are written the same way. These cover copy-to-pending, delete-pending, promote-draft and update-revision-dates. Each calls a validate method on pathRef with the client session from the IIOPSession, the revision key's instance id and the remaining arguments. That yields an ErrorListItem array, which is passed to dataObjectFactory.newDataObjects with CoreDataObjects.ERRORLISTITEM. Before that, though, the code declares errorDataObjects, initialises it to null and assigns it on the next line, then returns it. The null initialisation is dead, because the variable is overwritten straight away and never read before that. The local adds nothing.

I plan to collapse each of these to a single return of the factory call. I could keep the local and only drop the null initialisation, but that still leaves a name that is read exactly once. A shared helper for the ERRORLISTITEM conversion is another option. Yet each method is already only a call plus a conversion, so a helper would just add indirection for no real gain. The direct return is the smallest and clearest change.

Behaviour stays the same. The factory is still called with the same type and list. Any exception from pathRef or the factory still falls into the existing catch, which wraps it in a ServiceException. If errorList is null or empty, the factory receives exactly what it received before. The variable was never checked for null on the return path, so that does not change either. I also need to fix the odd indentation on those lines so the bodies line up with the surrounding code.

The same pattern shows up in the path service, in a method that maps circPaths to CoreDataObjects.PATH, and in the network service's getPathsAssignedObject-based lookup, which maps to CoreDataObjects.NETWORK. I'll clean those up too so the codebase stays consistent. Once that's done, I should check whether DataObject is still used in each file, so that no unused import is left behind. No new tests are needed for a pure refactor. Any existing tests of these methods should still pass, confirming that they return the factory's array and wrap failures in ServiceException.